The listener callbacks in GuideActivity and LoginActivity still use meaningless placeholder parameter names like arg0, arg1 and arg2. That makes the page-change and click handlers harder to read. They should use the descriptive names from the ViewPager and View listener interfaces, with no change in behaviour.

In GuideActivity, onPageScrollStateChanged and onPageScrolled are empty overrides whose parameters are arg0, arg1 and arg2. The exit button's anonymous OnClickListener takes View arg0. The same anonymous listener in LoginActivity has the same placeholder name. onPageSelected already uses position, so the class mixes naming styles. I'll rename to the interface's own names: state for the scroll state, then position, positionOffset and positionOffsetPixels for onPageScrolled, and v for the clicked view.

Parameter names are not part of a Java method signature. The overrides still match their interfaces, and no caller is affected. None of these bodies read the parameters, so nothing inside them needs updating. The click bodies stay as they are. The MobclickAgent.onKillProcess call and its ordering comment remain in GuideActivity, and finish() remains in LoginActivity. There is no behaviour to test, only that the project still compiles.